The screen tests can only send touch events to the image view, because the test's touch helper always targets that view. So nothing checks the size slider (SeekBar01) that sits next to the picture. A regression where moving that slider no longer changes how much of the picture a touch affects would go unnoticed. I want the touch-based test of the picture to also drag the size slider to its far end, touch the picture again, and confirm that the affected area grows to reach a pixel the default size does not reach.

Right now the private touch helper in the test class takes an action and coordinates. It builds a MotionEvent with SystemClock.uptimeMillis() for both timestamps and dispatches it to view(R.id.imgview_id), then calls idle(). Every touch in the suite therefore lands on the image view. That covers the dropper, the cut button (kesiBtn) and the drag test. But no test can press on any other touchable widget, and the size slider SeekBar01 is exactly such a widget.

The simplest fix is to give the helper a view id as its first parameter and dispatch to view(id). I could add a second, slider-specific helper, or an overload that defaults to the image view. But one explicit signature keeps every call site honest about its target. The existing calls are few: one in the loading test, two in the dropper test, two in the drag test, and two in the cut test. Updating them to pass R.id.imgview_id is mechanical and changes none of their behaviour. I'd rather not call SeekBar.setProgress directly either. That skips the touch path, which is the path a user actually takes. A real ACTION_DOWN and ACTION_UP pair on the bar exercises the widget's own handling and whatever listener reacts when tracking stops.

For the slider touch I need coordinates inside the bar. I'll read the view's getWidth() and use getHeight() / 2f for y, so the press sits at the right-hand end, vertically centred. That should push the progress to its maximum. Whether a press at exactly the width edge maps to max rather than being clipped depends on the SeekBar's padding and how the test framework handles touches. The assertion will reveal it if it doesn't. I'll send both DOWN and UP, because the app probably applies the new size on stop-tracking rather than on every progress change.

The new check goes at the end of the drag test, after the spinner6 selection and the two existing image touches. That test's comment says the 300dp view shows the 500x250 picture at 0.6, so view (150,150) is pixel (250,125). At the default size, a touch there turns (250,125) and (190,65) red but leaves (170,125) and (20,20) blue. So the reach is well under 80 pixels horizontally. After maxing the slider I touch (150,150) again and assert that pixel (100,125) is RED. That pixel is 150 pixels left of the touch point, far beyond the default reach, so the only thing that can make it red is the larger size. I'm assuming the slider controls this brush or selection radius. The name and the placement suggest so, but I should confirm against the activity's listener before relying on the exact pixel.

One edge case is state carried over from the earlier MOVE to (200,150). Since (100,125) lies left of both earlier touch points, the earlier strokes should not already have coloured it. Otherwise the assertion would pass vacuously. The earlier assertion that (170,125) is still blue after the first touch gives some reassurance about that.

The test should pin down two things. First, the existing image interactions behave identically when the id is explicit. Second, a full-width press on SeekBar01 visibly widens the area a single touch on the picture affects. No production code needs to change for this, only the test file.